The screen hooks go by two names at once. The base Screen class forwards prepare to onEnter, handleResponse to onMessage, render to execute, and handleAction through onKey to onCommand, and each screen overrides whichever name it likes. Each hook should have a single name, so overrides are easy to find and cannot be missed.

Right now the base Screen keeps thin forwarders that map the outer hooks to the inner ones: prepare calls onEnter, handleResponse calls onMessage, render calls execute, and handleAction goes through onKey and onCommand. Subclasses are split between the names. ServiceRequest overrides execute and handleResponse, ViewScreen overrides onMessage and execute, and MapScreen2 overrides onEnter, onMessage and onCommand. The parameters also carry misleading names. The first byte is really a status, where 0 means success, and in some files it is called type, kind or packetType. Worse, in ServiceRequest the name type shadows the screen's own type field.

I am removing the aliases and keeping the outer names. In ServiceRequest that means renaming execute to render, and renaming handleResponse's parameters to status and slot, including the comment and the check against 0. Every subclass that overrides one of the inner names, or calls it through super, also has to move. If one that overrides without a super call is missed, it compiles but silently stops being called. A test should confirm that each screen's render and response handling still runs.